The checkout step factory still stores and accepts its ten dependency slots under the general Provider2 type. Other factories in the project, such as the wrapping, object and variant providers, are moving their slots to the ww.b_2 provider type. The factory's slots should match, so the same provider instances can be passed in across factories without type mismatches at the constructor boundary.

CheckoutStepFactory implements Provider2 and holds a variant int plus ten final slots, repositoryProvider through stepProvider. Today every slot and every constructor parameter is typed Provider2. Neighbouring factories in this change, like WrappingProvider, ObjectFactory and VariantProvider, now store ww.b_2 slots, and VariantProvider itself implements b_2. If this factory keeps Provider2 slots, callers wiring the graph would have to hand it instances of a different type than they hand its siblings. I retype only the fields and constructor parameters. The class itself keeps implementing Provider2, as WrappingProvider and ObjectFactory do, and the constructor still stores variant and assigns each parameter to its field in order.

The get() body casts whatever each slot's get() returns, so it probably compiles unchanged. That is only true if ww.b_2 exposes a get() with a compatible signature, and I still need to check. Every call site that builds a CheckoutStepFactory must now pass b_2 instances, and those callers need a look. A test should build the factory with b_2 stubs for each variant and confirm each slot is read from the matching field, so that constructor parameter order stays intact.